AppContext gives out the two string-resource sets under two pairs of names each. The old names, getKeyPad and getTouchPad, read like input devices rather than text. One misleading set of names should remain, not two. Every caller, including the help screen, should reach the shared strings and the app-specific strings through one clear pair of names.

Today AppContext stores the two StringResources in fields called keyPad and touchPad. getKeyPad and getLocalText both return keyPad, and getTouchPad and getCommonText both return touchPad. In HelpScene, setActive reads the "lang" entry through getTouchPad to decide whether to hide the translation button for Japanese. createObjects and the draw code also fetch the shared strings through getTouchPad. Nothing behaves wrongly. The problem is the duplicate names, which hide which set is the shared one and which is local to the app.

I am keeping getLocalText and getCommonText, renaming the fields and setters to match, and removing the pad-named accessors. The alternative of marking the old getters deprecated would just leave two names alive, and callers would keep using them. Because the old getters disappear, every caller has to move: TitleScene, SettingsScene2, ReportScene, PostPanel, AbstractGameView and StringResources.expandMessages. Setup code that called setKeyPad or setTouchPad probably needs updating too, and a project-wide search should confirm nothing is missed. In HelpScene only the getter changes. I leave the local variable named touchPad as it is. The help screen should still hide the translation button when "lang" is "ja".